In the line map list, the row just before the last station sometimes hides the connecting line down to the final station. This happens when the final station has a secondary name but no main name. The line should reach the last station whenever that station has a secondary name, as it already does for stations in the middle of the list.

For each row, `LineMapAdapter` decides whether to show `holder.lineDown`. The last position hides it. Other rows show it if the next station has a non-null "sub2Name" or a non-empty "mainName". The "sub2Name" check sits behind the guard `lineMaps.size() - 1 > (position + 1)`. For the second-to-last row, `position + 1` equals `size() - 1`, so that guard is false and the "sub2Name" check is skipped. If the final station also has an empty "mainName", the line to it disappears. This is an off-by-one in the bound.

The fix is to make the comparison inclusive (`>=`), so the next index may be the last valid one. Indexing `position + 1` there is fine because the last position is handled in the earlier branch. A test should cover a list whose final station has "sub2Name" set and an empty "mainName", and check that the second-to-last row shows `lineDown` while the last row still hides it.